The helper tests use to press a view and read back the resulting toast has a name that doesn't match the suite's other press helpers, such as `tap`. Rename it consistently so test code reads uniformly and its name says how it presses, without changing what any test asserts.

Today the activity tests call clickToast(activity, id) to press a view and return the toast it produces. The targets include buttons, text views and slide switches such as R.id.slideswitch_allow_loss_trading. The same tests also use both click(...) and tap(...) for plain presses. The helper probably lives in a shared base case, since DistributionTestCase, MaterialTestCase, MarketingTestCase and ProfileTestCase all reach it. Its "click" name probably misdescribes how it presses, because the tap family seems to be the one meant for user-like touches. I want it named after tap, so it's clear it belongs with tap and not with click.

This is purely a rename. Every expected toast string and every follow-up assertion, such as isFinishing or result codes, stays as it is. The base-class helper must be renamed once, and every call site across the profile, distribution, material and marketing tests must be updated. Any call I miss won't compile, so a full compile of the test sources is the main check. After that, the existing tests should pass unchanged.